The photo editor's image items store which filter is applied in a field called `defaultSize`, which hides what it holds. The collage editor's items already call the same thing `filterIndex`. The photo items should use that same name so the filter picker code reads clearly.

Each work area item holds an int `defaultSize`. It starts at 38 and is reset to 38 in both reset paths next to `updateScreenSize(res)`. EditorActivity copies it onto a newly added item and sets it on another. PickerDialog reads it as `adapter.selectedId` to restore the previous filter, and the collage branch right beside it reads `getSelectedImage().filterIndex`. So the field is really a filter selection, not a size. I'll rename it instead of adding a second field, because two fields would drift apart.

The rename has to reach every reader and writer. That means PickerDialog, both EditorActivity sites, and any other use, which the compiler should flag. The default of 38 stays as it is. One EditorActivity site assigns `degree` to this field. That is unclear and still needs a look, but I'll keep its behaviour for now. A test should check three things: a new item starts at 38, a filtered copy inherits the source's index, and reopening the picker highlights the stored index.